The text size tab on the keyboard fonts screen does not behave like an ordinary fragment. Its class and lifecycle hooks use unclear short names that a standard AndroidX fragment host probably does not recognise. So the preview may never build, and the stored size and radio selection may not load when the tab opens. I want this tab, like the colour tab beside it, to be a normal AndroidX fragment. It should build its preview, restore the saved size preset on resume, and save changes from the presets and step buttons. That keeps the fonts screen usable and lets it be covered by Robolectric tests.

Right now FontSizeFragment extends a class imported as b.m.b.m. Its hooks carry short names: X inflates tab_font_size and wires the 26 keyButtons, R takes a Context, a0 runs updateRadioFromSize, and j0 does nothing. It reaches its context through j(), v0() and F(), and a0 and j0 assign P = true instead of calling a superclass method. What these names mean is unclear. Nothing in the code says an AndroidX host will call X when it wants a view or a0 when the tab resumes. The screen's pager and any test expect androidx.fragment.app.Fragment, so this class cannot safely live in that host as it is.

I want a plain AndroidX Fragment, and a straight rename rather than a wrapper or adapter around the old base. X becomes onCreateView, R becomes onAttach, a0 becomes onResume and j0 becomes onPause. Each lifecycle override calls its super method instead of setting P by hand, because AndroidX checks that these callbacks call through to super. The context calls map onto the public API. The preference lookup in onCreateView uses requireActivity(). The typeface calls in refresh and onCreateView pass getActivity(). The two key colour lookups in refresh use getResources().getColor. I leave the preset logic, the seek bar wiring and the preference keys exactly as they are, so only the framework surface moves. The Javadoc and comments that point at X need to say onCreateView instead.

Ordering matters. The comment in refresh says it needs prefs and every keyButtons slot set by onCreateView first, or it throws a NullPointerException. With real lifecycle names, onCreateView runs before onResume, so updateRadioFromSize sees a built view. refresh is called from outside through Refreshable, though, and whoever calls it could reach this fragment before its view exists. I'll keep that caveat in the comment rather than guard it silently. getActivity() can return null if refresh runs while detached, and getResources() throws in that state. I probably need to check that callers only refresh attached tabs. onCreateView still applies a typeface using keyboardFont before any refresh has run, so it uses font 0 on first build. That is unchanged.

The same move is needed in FontColorFragment, which extends b.m.b.m the same way. There, the preference setup moves into onCreate and its X, a0 and R get the same renames. Its gradient listener is currently empty, so picked colours are never saved. It also needs to write key_text_color and apply the colour, or a test of that tab would fail for an unrelated reason. The fonts activity and its pager adapter probably have to host AndroidX fragments and expose the tab layout and fragment references so a test can reach each tab. That still needs a look. I also have to check that the AndroidX fragment dependency is declared.

I'll add a Robolectric test that builds KhmerKeyboard_FontsActivity, selects the second tab, idles the main looper, and takes the FontSizeFragment from the adapter. Clicking largeRadio should store "large" under key_text_size_radio and 18 under keyboard_key_text_size. The first key's text size divided by scaledDensity should come out at 18. Clicking seek_bar_up should store 19 and show "19" in textSizePreview, and clicking seek_bar_down should bring it back down. Those assertions only pass if onCreateView really built the view and the callbacks really fired.

The same test class can cover the fonts tab and the colour tab, so all three fragments are checked inside the real host. That is the main assurance that the renames match what the host calls.